The dialog click handling and nearby preference and dialog classes use local variable and parameter names that are cryptic or abbreviated: xifrag, cfgtask, baseactvty, pkgNmeString, wsintent, sex, and bare i, z, v. Anyone reading or maintaining these paths has to decode each name before they can follow the logic. The wanted outcome is that these names say what they hold. Behaviour stays exactly as it is, so the instruction-dialog buttons and the write-settings permission prompt keep working unchanged.

In ClickListener the instruction-dialog branch casts actTarget to InstructionFragment and stores it as xifrag. The positive button calls callback.onResult with styleFlags and then dismisses. The negative button and every other button only dismiss. The second branch casts to BackgroundTask, takes its owner as a MainActivity, and builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package URI and FLAG_ACTIVITY_NEW_TASK. It starts that intent and logs any SecurityException. None of this is wrong. The names are the only problem, and "sex" in particular reads badly in a catch clause.

I plan to rename locals only: instructions, task, activity, packageName, intent, ex. I'm keeping the control flow, the casts, the order of callback before dismiss, and the log text "GUI loop EXCEPTION " exactly as they are. I could also collapse the redundant negative case into default, but that would change the structure, and this pass should stay a pure rename.

The same cleanup applies to siblings. Parameters i, i2 and z become action, defStyleAttr, defStyleRes and positiveResult. The magic -1, -2 in InstructionFragment become the DialogInterface button constants and the ViewGroup.LayoutParams size constants, and those constants hold the same values. The ResultCallback doc should say styleFlags, not resultValue. Because these are local and parameter names, callers are unaffected.

There is no logic to test here beyond what already exists. A quick check should confirm three things: the positive button still delivers styleFlags before dismissal, the other buttons still only dismiss, and the write-settings prompt still opens for the app's package. The TimePicker format should still produce "7:05" style strings after the varargs call is simplified.